The fragment test still builds its transactions and transition effects through opaque names: a_2 with k and e, p_2 with a field c, and a host accessor x(). The rest of the codebase is moving to readable names for the fragment manager, its transactions (replace, remove, commit) and the transition effect's info list. The test should read the same way so that it explains the behaviour it covers and keeps compiling alongside the renamed classes.

Today TaskRunnerFragmentTest commits a Page into container 7 before that container exists, using new a_2(host.x()).k(page, 7).e(). It then checks that the view is created later. It also builds a p_2 effect whose c list holds Info entries for two Operations, one of which carries a second pending effect, and runs TaskRunner kind 4. The other callers are switching to BackStackRecord, getSupportFragmentManager, replace, remove, commit and FragmentManagerImpl. The test has to follow, or it stops compiling once the short names go away. The effect type becomes TransitionEffect, and its c list becomes infos. Operation, Info, effects and completed keep their names.

I am renaming only, not restructuring. I could route the transaction through FragmentTransactions.begin as the listeners do, but the test builds the record directly, and I keep that so the call under test stays the same. The assertions stay as they are. The view is null right after the commit. Only the operation whose single effect is completed gets completed, and the shared one with another effect pending does not. The comments that mention kind 5 and kind 4 still apply. Before relying on the renamed symbols, I still need to check that every remaining reference to a_2, p_2 and f1_2 elsewhere is updated in the same pass.